The video download-list code repeats the same cast in three places. Each time it checks whether a video shape should be downloaded, it has to cast the shape's extensionStyle to Presentation.Slide.Shape.ExtensionStyleBean before it can read OnlinePlay. This makes the checks noisy. It also means a wrong payload would only fail at runtime. We want extensionStyle typed well enough that callers can read OnlinePlay directly. The rule stays the same: a video goes in the download list only when it has an extension style that is not marked OnlinePlay.

There are three places in PPTHomeControl that walk shapes, find ones whose shapeType equals "msoVideo" ignoring case, and add their media resource to videoUrls. Before doing that, each one checks that extensionStyle is non-null and that OnlinePlay is false. Right now every one of them casts extensionStyle to Presentation.Slide.Shape.ExtensionStyleBean to get at OnlinePlay. That probably means the field is declared with a looser type, maybe Object or a shared base type, and anything that deserializes into it would not be a bean without an explicit type.

The fix belongs in the Shape model, not here. Declaring extensionStyle as ExtensionStyleBean lets all three call sites drop the cast and read shape.extensionStyle.OnlinePlay directly. I considered a small helper for "is a downloadable video". That would still leave the loose type behind, and any other reader would keep casting. The model change is the other edit, and it happens outside this file. I still need to check every other use of extensionStyle in the project. Code that assigns a different type, or reads it as something else, would stop compiling or need adjusting. I also need to check that the JSON parser builds the typed bean for this field.

The logic stays the same. A null extensionStyle is still skipped because of the short-circuit, and OnlinePlay is still a primitive boolean read straight off the bean. A test should parse a presentation that has video shapes with OnlinePlay true, OnlinePlay false, and no extension style at all. Only the false case should end up in videoUrls, and duplicate resources should still be added once.